Across the app's dialogs, adapters and custom views, every view lookup still wraps findViewById in an explicit cast to TextView, Button, EditText, ImageView, CheckBox or FrameLayout. Since the generic findViewById in newer Android SDKs infers the type from the assignment, these casts are redundant noise. They trigger lint warnings and clutter code such as the verification-code dialog for discount red packs. The lookups should read cleanly without the casts, with no change in behaviour, so that the codebase matches current Android idioms and real warnings stand out.

Today bindView in the red-pack verification-code dialog inflates dialog_verifi_code_for_discount and then casts each inflate.findViewById result: mClear and mOk to Button, mTitle and mContent to TextView, mVerifiCodeEdit to EditText, and mVerifiCode to TextView. The click handler for btn_get_verifi_code, executeSendCode and getVerifiCode each also cast the dialog-level findViewById to TextView. Once findViewById is generic, which it is from API 26 on, these casts add nothing, because the target type comes from the field or local variable. I am probably right that the project already compiles against such an SDK, but the compile level still needs a look before I rely on inference.

The fix is to drop the casts and keep every lookup otherwise identical. Changing field types, moving to view binding, or caching the tv_content lookup in executeSendCode and the click path are tempting. Each would widen the change and risk behaviour, so I leave them out. The ordering comment in bindView stays true, since initData and initListener still run after the lookups. The countdown logic in getVerifiCode is untouched apart from its lookup.

One edge case matters. With inference, an id that points at an incompatible widget fails with a ClassCastException at the assignment, just as the explicit cast did. So runtime behaviour is the same. The same cleanup applies to TipDialog, UpdateDialog, DisturbTipsDialog, WuYeDialog, ShuJuDialog, CustomBottomView, the adapters, TelroRoRefreshView, FloatingUtils and HomeBannerView, so the whole codebase is consistent. A test should check that the dialog still inflates. It should also check that tapping the get-code button sets tv_content to the sent-to text and starts the countdown on btn_get_verifi_code.